When converting 881 data files, test numbers of 128 and above come out negative. Also, each wafer's devices are emitted before that wafer's WIR record instead of after it. The converted output should carry correct test numbers, and each wafer header should come before its devices so downstream consumers group parts correctly.

Two separate defects show up in this reader. When the test header is parsed, the test number is taken with a plain cast of the signed byte from the ByteBuffer. Any stored value from 128 to 255 therefore turns negative. Masking with 0xFF gives the unsigned value, which matches how the neighbouring fields are read as unsigned through FieldReader. The second defect is in the wafer block. readDevices is called before the WIR is built and passed to recordUser.processRecord, so every device record for a wafer reaches the consumer ahead of the record that opens that wafer.

I'll move the readDevices call so it runs after the optional WIR emission, and still return its count. When waferDevices is 0, no WIR is emitted and loggedQty is used as before, so only the ordering changes. The wafer ID is still signed through Byte.toString, and that probably deserves a separate look. A test should pin down two things: a test number above 127 decodes as positive, and the record stream shows the WIR before that wafer's device records.